The online game screen and the activity hosting it communicate through bare numbers. Request codes for opponent selection and the invitation inbox, button action codes for sign in and sign out, and the stored game mode used to filter online matches are all scattered as literals across several classes. Comments exist mainly to explain what each number means. Nothing but convention keeps the fragment, the activity and the database model in agreement, so a single mismatched edit would silently misroute a result or hide saved games. These values should have one shared, named definition that every place uses.

Right now GameMainFragment launches the opponent picker with getActivity().startActivityForResult(intent, 10000) and the invitation inbox with 10001. Because the activity launches them, the results go to OnlineGameActivity.onActivityResult, where the switch matches 9001, 10000, 10001 and 10002. The sign-in/out view sends 1001 or 1002 to mListener.onClick, depending on whether its label equals R.string.text_signin, ignoring case. refreshAdapter filters DBGames with equalTo("mode", 1), and DBGames.getMode switches on 1, 2 and 3 for the online, bluetooth and single-player labels.

The fragment and activity are coupled only through these values and the comments that explain them. The activity comment that lists all four request codes is exactly the sort of thing that goes stale. No compiler check links the fragment's 10000 to the activity's case 10000, and none links the fragment's mode filter to the mode values that DBGames.getMode switches on.

I'll put the request codes in a shared RequestCodes class with a MainFragment group holding RC_SIGN_IN, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM. The fragment and activity both reference that group. The button actions belong to the interface they travel through, so SIGN_IN and SIGN_OUT become constants on OnMainFragmentInteractionListener. The activity implements that interface, so it can use them unqualified in its switch. Game modes go on MainActivity as GAME_MODE_ONLINE, GAME_MODE_BLUETOOTH and GAME_MODE_SINGLEPLAYER. The launch extra key becomes MainActivity.IS_LAUNCHED_FROM_NOTIFICATION, replacing the "launched_from_notification" literal. An enum is tempting, but DBGames stores mode as an int in Realm and the request codes have to be ints for startActivityForResult. The constants therefore have to be compile-time ints so they can appear as case labels, which rules out enums and computed values.

The values themselves must not change. Mode 1 has to stay 1, or rows already saved in Realm will stop matching the online filter and getMode will show them as unknown. The request codes should keep their current values too, so the BaseGameUtils.resolveConnectionFailure call in onConnectionFailed, which has to use the same sign-in code the onActivityResult switch matches, keeps agreeing with it. That call and any other code that starts the waiting room with 10002 still need checking, and so do other users of the notification extra and any other places that store or query the mode. The stale comments that spell out the numbers get trimmed, so they can't fall out of sync again.

Behaviour should be identical afterwards. A test should confirm the following. Choosing an opponent and opening the inbox still reach handleSelectPlayersResult and handleInvitationInboxResult. The sign-in label still triggers signIn and the other label still triggers Games.signOut. refreshAdapter still lists only games stored with the online mode and shows the empty state when there are none. DBGames.getMode still maps each mode to its label and 0 to unknown. It is also worth asserting the constants' numeric values, so stored data stays compatible.